An EditTextPreference's summary always reads "Not set", even after the user enters a value. It should show the entered text and fall back to "Not set" only when empty. Separately, the MAC key for stored media should come from derived bytes separate from the encryption key's.

The summary provider k checks TextUtils.isEmpty(null). That is always true, so it always returns string resource 2131558471 and ignores what the preference holds. I'll test editTextPreference.getText() instead and return that text when it is non-empty. A test should assert "Not set" for a fresh preference, and the exact text ("abc") once setText is called.

In case 12, encKey is hkdfExpand(seed, 32) and macKey is hkdfExpand(seed, 16). With the same seed and no differing input, the 16 bytes are probably just the start of encKey. I'll expand 48 bytes and take bytes 32 to 48 for the MAC, so it uses bytes that come after encKey. Passing a distinct info label would also work, but it would mean changing hkdfExpand's signature and its callers. Anything that checks or re-derives this MAC needs the same slice. KeystoreTest must switch to it, and other callers of hkdfExpand still need a look. Data already written with the old MAC key will probably no longer verify.